When the request for voice-evaluation progress fails, the lesson screen fails silently. The user gets no feedback and the player service is never bound, so playback can't work. A failure should tell the user that loading evaluation progress failed and still leave the player usable.

Today `VoiceEvaluationCallback.onFail` only logs the throwable through `LogUtil.log_I`. Its own comment says nothing is bound and no UI state changes. The player service therefore stays unbound for the rest of the screen's life, which is probably why the screen looks broken rather than just missing progress. The success path presumably binds the player once the lesson index is handled, but that still needs a look. `LessonVoiceEvaluationCallback2` has the identical gap, so I'm giving both the same fix.

In `onFail` I show a short toast, "获取测评进度失败", through the existing `ToastUtil.show`, rather than calling `Toast` directly. Then I call `activity.bindPlayerService()` so the player works without progress data, and I update the comment to match. One edge case: the activity may be finishing when the failure arrives. A test should pin down that a failure shows the toast once and binds the service exactly once.